The lamp block's code wraps every read of its POWERED state in an explicit Boolean cast followed by a booleanValue() call. This happens in the light value, the metadata conversion, and the redstone update and tick handlers. The noise makes the simple powered and not-powered conditions hard to read and easy to get wrong when editing. I'd like these reads written as plain boolean conditions, with every behaviour left exactly as it is. The colored redstone lamp has the same clutter, and it should end up reading the same way.

Every place in DangerLamp that checks whether the lamp is lit reads POWERED through func_177229_b, casts the result to Boolean, and calls booleanValue(). That covers func_149750_m, which returns 15 when powered and on the client side, and func_176201_c, which maps powered to 1 and unpowered to 0. It also covers the two update handlers, which either schedule a tick with a delay of 4 or switch the state off when power is lost, and switch the state on when power arrives, and func_180650_b, which switches the state off when the position is no longer powered. The logic itself is fine. The problem is only how it reads.

The cast is redundant. func_177229_b is generic over the property's value type, and POWERED has to be a Boolean-typed property, otherwise the writes with Boolean.valueOf(...) would not fit. Java's auto-unboxing already turns the returned Boolean into a primitive wherever a condition or a negation needs one. I'll drop the cast and the booleanValue() call and keep each condition's structure, operator order and short-circuiting the same. I'm leaving the Boolean.valueOf(true) and Boolean.valueOf(false) arguments to func_177226_a alone. Changing them isn't needed for readability here, and keeping them avoids touching the write side at all.

The one behavioural question is null. If the state somehow held null for POWERED, the old code would throw on booleanValue() and the new code would throw during unboxing. Both give the same kind of failure, so nothing changes. A registered property should always carry a value in the state anyway. ColoredRedstoneLamp uses the identical pattern in its light methods, metadata conversion and update handlers, so I'll clean it the same way to keep the two blocks consistent. The update checker has similar redundant temporaries around the cast of the parsed JSON, which are worth tidying in the same pass.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. A powered lamp should report metadata 1 and an unpowered one 0. The light value should be 15 only when powered on the client side. Losing power should schedule a tick rather than switch off immediately in the handler that does so, and the tick should then turn the lamp off. Gaining power should turn it on at once.